In the online board list, the delay text and its divider sometimes show up on rows that have no delay. The same happens with the wagon numbering text and its label on rows with no car name. These are stale values from rows scrolled earlier. Each row should show these fields only when its own item has the data.

BoardAdapter's bind logic sets textDelay and dividerHorizontal to VISIBLE when the item has a delay. It sets textWagonNumbering and labelWagonNumbering to VISIBLE when orderCarName passes its isNotEmpty check. Neither branch ever sets them back to hidden. A RecyclerView reuses view holders, so a holder that once showed a delayed train keeps that visibility, and keeps the old text too, when it is rebound to an item without a delay. The same holds for the wagon fields. I'm adding else branches that set both pairs to GONE. GONE rather than INVISIBLE is probably right, so rows without the data collapse, which I assume matches the layout's default. Setting visibility explicitly on every bind is the usual pattern and needs no clearing of the text.

I'm leaving the differing checks alone. The existing comment says whitespace-only car names still show, unlike the delay check, and that behaviour stays. A test should bind a holder to an item with a delay and a car name, then rebind it to one with neither, and assert that all four views are GONE.